The chat screen now puts its toolbar in charge as the activity's action bar, and its end, cancel and call options move into that toolbar's menu. The chat menu tests still tap items through the activity's options menu, so they no longer hit what a user actually taps and cannot be trusted. They should tap the items in the chat toolbar's own menu and keep checking the same things: video calls start, ended chats explain why they can't call, and ending early or on time behaves as before.

Right now each test in ChatMenuTest opens a chat and then calls shadowOf(screen).clickMenuItem with an id such as R.id.video_call or R.id.end_paid. That goes through the activity's options menu. The activity now calls setSupportActionBar with the toolbar inside binding.toolbar and turns off the title, because the toolbar's own views show it. The menu the user sees is the one on that Toolbar. So the tests should reach the items through that Toolbar's getMenu and call performIdentifierAction, which is what a real tap triggers.

There is a timing problem. The toolbar builds its menu on a frame after the activity is created, not at once, so the item may not be there when the test asks for it. I plan a small private helper, tapMenu, that gets the toolbar by R.id.toolbar and takes its Menu. It then waits with the existing waitFor, moving the main looper forward in small idleFor steps, until findItem returns an item that is visible. Only then does it perform the action. Checking visibility matters because some items are probably shown or hidden depending on the chat's state, and tapping one that is still hidden would test the wrong thing. I could call shadowOf(Looper.getMainLooper()).idle() once instead, but one idle may not run the delayed frame, so I poll.

Each of the four call sites becomes a tapMenu call, and every check after the tap stays as it is. These are the started activity and the request to the server for the call, the "This consultation has ended." message, the wait notice from ShadowDialog, and the feedback request followed by the end_consult_dialog_fragment. In ChatScreenActionsTest, the cancel test makes the same move inline, calling performIdentifierAction on the toolbar's menu with R.id.cancel_paid and then idling the looper. That test does not poll, so it still needs a look to see whether it is reliable there too.

The tests should prove that tapping each toolbar item starts the same behaviour as before. An ended chat still sends no call and shows its message. Ending before twenty minutes only shows a notice. Ending after thirty minutes with a prescription shows the guidelines dialog and marks the consultation as ended.